The online doctors list offers pull-to-refresh, but nothing checks that the refresh header actually retracts in the awkward cases. Two need covering: pulling after the 科室 filter pop-up was opened and then closed with Back without picking anything, and pulling when the network request fails. In either case a header left hanging would leave the screen looking permanently busy. I want a regression check for both. After each pull the list should sit back at its top with no header showing, and after the successful refresh the doctors, such as 王建国, should still be listed.

The existing tests drive screens through Doc.login, Doc.open, Host.click, Host.settle and Doc.texts. None of them performs a drag gesture, so I need a small helper that pulls the list view. I find the list by the id "doc_order_lv" and feed it raw MotionEvents: a down, a run of moves in steps of 10, then an up. I do this twice. The first pass is a short nudge of 30 pixels so the list is at its very top. The second is a long pull of 600 pixels that should trigger the refresh. After each pass I settle for 3000 ms so the release animation and any request can finish. I prefer real touch dispatch over calling a refresh listener directly, because the retraction logic probably lives on the gesture path, and that path is what I want to exercise.

For the filter case, I click "bysubject" to open the 科室 pop-up. The pop-up has no id of its own to click, so I take the topmost window from WindowManagerGlobal's window views and send it a Back key down and up. That closes the pop-up with no choice made. Then I pull, and assert that the list view's scrollY is 0 and that 王建国 is still in the list's texts. A zero scroll offset is the simplest observable sign that the header has gone away.

For the failure case, I make requests fail without touching app code. I open a ServerSocket on port 0, note its port and close it at once. Then I point the "http.proxyPort" system property at that now-closed port, so connections are refused. I restore the old value in a finally block so later tests are unaffected. One thing to check: restoring assumes the harness has already set "http.proxyPort", since System.setProperty rejects a null value. That is probably true, given how Host routes traffic, but I should confirm it. After the failed pull I again assert scrollY is 0.

The imports grow to cover the gesture and window pieces: SystemClock, KeyEvent, MotionEvent, View, WindowManagerGlobal and List. Nothing else in the test class changes. The test should pin down three outcomes: the header retracts after a refresh that follows a pop-up dismissed without a choice, 王建国 is still listed after that refresh, and the header retracts after a refresh that fails.